Two tests in ObexServiceTest each repeat the same long setup, nearly line for line. Each one registers an app's OBEX handler for a file extension on the system app, writes a file into the simulator's IR inbox, backdates it so the port takes it, and then waits for the handler to be called. The copies already differ: only one keeps the comment about the settling delay. I want that setup written once, so each test shows only what it checks. Adding more handler tests should then be cheap and should not risk the copies drifting further apart.

Today both testVCardFromIrPortReachesHandlerAndSendGoesOut and testObjectWithoutExtensionReachesHandlerOfItsName build a one-element IPCMessage array. Each runs a Runnable through SystemAppFixture.onSystemApp that registers a Listener under "obex.handler.ext." plus an extension at priority 1. The listener stores the incoming message under a lock on the array and calls notifyAll. Each test then creates the "ir-inbox" folder under Simulator.dataFolder(), writes the file and sets its last-modified time 5000 ms in the past. It then waits on the array up to 20 times at 500 ms each, stopping once the slot is filled. The only differences are the extension ("vcf" or "notes"), the file name and the bytes.

The fix is two private static helpers. registerHandler takes the extension, registers the listener and returns the array the listener fills. putInInbox takes the name, the data and that array, writes the file, backdates it and waits. I'm keeping the array as the channel between them rather than switching to a latch or a result object. The listener code stays the same, and the tests keep reading received[0] directly for their assertions. Splitting the work into two helpers instead of one combined "send and wait" also matters, because a test can then register before it builds its payload. The vCard test does that, and the comment about the empty-extension case stays with the test that depends on it.

The extension parameter has to be final, since the anonymous Runnable captures it, and the array inside registerHandler stays final for the same reason. Both helpers throw Exception, because onSystemApp, the file write and wait can all throw. The settle comment moves into putInInbox, so both tests now get it. The wait keeps its exact bounds: up to 20 passes at 500 ms. The Javadoc can then honestly say it waits up to 10 s. Behaviour on timeout is unchanged. The helper returns quietly, and the caller's assertNotNull reports the failure with its own message.

Nothing else in the class needs to change. The rest of the vCard test, covering the send path after the handler check, keeps using the same received[0] and assertions. The imports stay as they are, since File, Files, Listener, Event, IPCIncoming and Registrar are all still used inside the helpers. Each test still registers its own handler under a distinct extension, so the two don't share state through the registrar any more than before.

The tests should still pin down the same things: the vCard arrives with obex.name equal to "john.vcf", and the extensionless "notes" object reaches its handler with obex.data equal to "buy milk". Because this is a refactor, the goal is that both tests pass exactly as before. A timeout should still show up as the assertNotNull failure in the calling test, not as an error from inside the helper.